The buy-flow test checks that backing out of the make-payment screen returns RESULT_OK, but never checks what the payment-details screen does with that result. It should confirm that the details screen finishes once it gets the result, so regressions in that return path get caught.

Right now `payBy` gets a `PayDetailsActivity` from `payDetails()`, clicks the radio, the accept checkbox and the pay button, and returns the resulting `MakePaymentActivity`. The local `oPay` is thrown away afterwards. So the back-press test can only assert on `oMake`'s result code and has no handle on the calling screen. Robolectric doesn't deliver results between activities on its own, so nothing exercises the details screen's result handling.

I'll keep a reference to the details activity in a field set inside `payBy`. That's less invasive than changing its return type, which other tests probably rely on. In the back-press test, after asserting RESULT_OK, I'll feed the result back through `shadowOf(mPayDetails).receiveResult`, using `oMake`'s intent and result code, and assert that `mPayDetails.isFinishing()` is true. The test should pin exactly that: a RESULT_OK from the payment screen closes the details screen.